AdConfig's details sub-message is typed as AdDetails, a separate class that covers the same landing/file information as AdLandingInfo. Code that reads an ad's details has to deal with two parallel message types. AdConfig should expose its details as AdLandingInfo, so there is one message type for this data and callers do not have to convert between the two.

Today AdConfig holds `details` as an AdDetails. `getDetails` returns AdDetails' default instance when the field is unset. The stream parser merges a repeated occurrence by taking the existing message's builder (cast to `AdDetails.AdDetailsBuilder`), parsing a new one, merging it in and keeping the builder's result. I want the same behaviour with AdLandingInfo as the type. So the field, the getter and its default-instance fallback, the parser passed to `input.o`, and the builder and result casts all move to AdLandingInfo, using `AdLandingInfo.Builder`. The null checks stay as they are: `a()` and `d()` still skip an unset details and still write a set one even if it is empty.

The risky part is the callers. AdLandingInfo's getters have different names from AdDetails'. ApkFileInfo's constructor has to map fields 1 to 4 onto file name, URL, md5 and path through `getName`, `getTitle`, `getUrl` and `getText`. Other users of `getDetails` probably need the same review.

A test should parse an AdConfig whose details tag appears twice and check that the two are merged. It should also check that the ApkFileInfo fields come out right and that unset details read as the default instance.